Each time a weekly clip item is bound, including every time a recycled view is rebound while scrolling, the card adds another pre-draw listener to the title's view tree observer. These listeners are never removed, so they pile up. Every frame then reruns the 7-line title/description split once per listener ever added, and this work grows as the user scrolls. The line-sharing behaviour should stay exactly as it is, but rebinding a card should not keep adding work to each draw.

In bind, the model calls `holder.tvTitle.viewTreeObserver.addOnPreDrawListener` with a fresh lambda on every pass. Before each draw, that lambda sets `tvDescription.maxLines` to 7 minus the title's `lineCount`, clamped at 0, and returns true. Epoxy rebinds the same holder again and again as items are recycled, and nothing removes the old lambdas. So each rebind leaves one more listener on the observer. Each one reads the holder's current views, so the result stays correct, but the cost of every draw keeps growing and the listeners stay attached for as long as the observer lives.

One option is to remove the listener in unbind. But the code already calls `viewTreeObserver` on the view each time, and a view's observer can change once it is attached, so removing from a different observer may quietly do nothing. The simpler fix is to add the listener only once per holder. I'll keep an optional `titlePreDrawListener` field on the `ClipItem` holder, create the listener only when that field is null, and store it there. Because the listener reads `holder.tvTitle` and `holder.tvDescription` when it runs, not values captured at bind time, one listener per holder still handles whatever title is bound later. The title and description assignments after it stay the same.

An edge case is a title with more than 7 lines, which should still give the description 0 lines. Another is a title that changes length on rebind, which should change the description limit on the next draw. A test should bind the same holder several times and check that it has only one listener. It should also check that `maxLines` follows the latest title's line count.